In IndicatorBase, the local variable that holds a looked-up or newly created DataSeries is named tempSeries in initSeries, setValue and getValue. The "temp" prefix suggests a throwaway or scratch copy, when the variable is actually the series itself that gets added to or written into. A clearer name is wanted so readers don't misjudge what these methods touch. Behaviour must not change.

Three methods use the same misleading name. initSeries builds a DataSeries from maxPeriod and the given name and adds it to inputs, creating the SeriesCollection and SeriesCursor on the first call. setValue fetches a series from inputs by name and writes into slot period + 1. getValue fetches from output and returns NaN when output is null, the series is missing, or the index is out of range. Otherwise it reads slot index + 1. In none of these cases is the object temporary. It is the live series held in the collection, and in setValue writing through it mutates stored state. So I'm renaming the local to plain series in all three methods. I considered names specific to each method, like inputSeries and outputSeries. I prefer one consistent name because each method's context already shows which collection the series comes from.

This is a local rename only. Nothing outside these method bodies refers to it, so no other file needs touching. I have to keep every condition exactly as it is: the null checks, the Integer.MAX_VALUE guard, the series.length bound, and the +1 slot offsets. No new test is needed. The existing tests for setValue and getValue offsets, unknown names and NaN returns should pass unchanged.